When a daily reminder is set for a time of day that has already passed today, the reminder goes off right away instead of waiting. Picking 07:30 at 09:00 should mean the first reminder rings at 07:30 tomorrow and then every day after. An immediate, unexpected notification on saving the setting is confusing and looks like a bug.

Both setNotificationIntent methods, the one in MainActivity and the one in SettingActivity, build a Calendar for today. They overwrite only hour, minute and second, and pass that time to setRepeating with INTERVAL_DAY. If the chosen time is earlier than now, the start time is already in the past, so AlarmManager delivers the alarm at once. The javadoc in both places even describes that behaviour. The fix is to move the calendar forward one day when its time is at or before the current time. I use <= so that a time equal to now also waits a day. Adding DAY_OF_MONTH is better than adding INTERVAL_DAY milliseconds because Calendar keeps the wall-clock hour and minute. Both methods need the same guard, and both javadocs need rewording.

The existing test picks a fixed 07:30, so whether that time is past depends on when the test runs. I will pick one minute before now instead. The test then checks that hour and minute still match and that the trigger time is later than System.currentTimeMillis(). That pins down the roll-over to the next day.